LazyProvider is not safe when first used from several threads at once. Two threads that call get() together can both run the delegate and get back different objects. The delegate should run only once and every caller should receive the same instance, because these lazy values are shared across the app.

The existing test covers only one thread. It checks that LazyProvider calls its delegate once even when the delegate returns null, and that LazyProvider.of returns an instance that is already lazy as it is. Nothing covers two threads racing on the first get(). A plain check-then-compute lets both callers see the value as unset, so both run the delegate. The likely fix is double-checked initialisation on a volatile field, or a synchronized get(). The null result still has to count as computed, probably by using a sentinel rather than testing for null.

The test I want makes that race happen on purpose. A second thread calls get(), and its delegate counts down a CountDownLatch and then sleeps for 200 ms. The main thread waits on the latch and then calls get() itself. The test asserts that both threads got the same object and that the call count is 1. Because the latch is released before the sleep, the main thread's call lands while the delegate is still running, unless the main thread is delayed for more than 200 ms. That makes the race likely, but it still depends on the main thread getting there within those 200 ms.